The AnimationFrame constructor names its alternate-region parameter "alternormal", a confusing name that does not match the field it fills or what it means. Readers of the signature, the Javadoc, and IDE hints should see a clear name that says the parameter is the alternate region.

Today the AnimationFrame constructor takes a TextureRegion named alternormal, documents it in the Javadoc as "The alternate region, may be null", and assigns it to this.alternateRegion. The name is unclear. It does not line up with the field or the documentation, and anyone reading tooltips or the signature has to guess what it is for. Nothing about behavior is wrong; only the naming is.

I will rename the parameter to alternateRegion so it matches the field. That makes the assignment this.alternateRegion = alternateRegion, which is the usual constructor idiom, and the qualified this is what keeps the field and parameter apart. The @param tag has to be updated at the same time, or the Javadoc will point at a parameter that no longer exists. Java parameter names are not part of the call signature, so callers need no changes. Because nothing changes at runtime, there is no new behavior for a test to pin down.